A health reagent whose amount fails to parse is silently broken. The parsing error is swallowed with no trace, and the reagent then crashes when has, consume or refund runs. Misconfigured health costs should show the parse error and should not throw at spell-cast time.

In the HealthReagent constructor, `amount` is built with `PlaceholderDouble.of(mlc.getString(...))` inside a try block whose catch is empty. When parsing fails, the exception disappears and `amount` probably stays null. Later, `has`, `consume` and `refund` only check whether the player is online before using the amount, so a bad config likely surfaces as a NullPointerException during casting. Nothing points back to the config line that caused it.

I keep the try/catch, because one bad reagent shouldn't break loading, but I make the catch print the stack trace so the cause is visible. Each of the three methods then returns early when `amount` is null, beside the existing online check. For `has` that means false, so a misconfigured reagent blocks the cast and doesn't silently pass. `consume` and `refund` become no-ops. A test should build the reagent from an unparseable amount and check that `has` returns false and that `consume` and `refund` neither throw nor change health.